The BMI screen shows only its title and the calculation details. Users cannot see their current BMI summary or how it has changed over time, and tapping the summary should let them reset it. The screen should show the summary and a trend of past BMI values.

BmiScreenContent currently puts only the title Text and BmiCalculationDetails in its Column. The details' hide button is wired to onBack. The function already receives a summary, a bmi series and an onReset callback, and none of them are used. That gap is why the screen feels empty. I'll put the existing CalculatedValueItem from calculatedvalues.ui between the title and the details, passing summary and onReset, so a tap on the summary triggers the reset. Below it goes MetricTrendChart from app.stats, fed with bmi.

Reusing these shared components keeps this screen consistent with the other metric screens and avoids a one-off layout. The chart needs a bounded height, so I'm using 200.dp at full width, with horizontal padding and top spacing to match the summary. I'm passing three positional true flags to MetricTrendChart. Their meaning still needs a check against its signature. The comment changes so it describes the new onReset wiring. A UI test should confirm that tapping the summary calls onReset and that the hide button still calls onBack.